The airport search list in the adapter can show wrong rows or crash while the user is typing. Filtering changes the list the adapter is displaying from a background thread, before the UI is told anything changed, so the RecyclerView can see a list that differs from what it was last notified about. The adapter's displayed data should only change when results are published on the main thread.

Right now performFiltering mutates mValuesSearch directly. For an empty query it runs removeAll and addAll on that list, and for a non-empty query it reassigns mValuesSearch to filteredList. Both happen on the Filter's worker thread, while publishResults only calls notifyDataSetChanged. So between the mutation and the notify, the RecyclerView may read item counts or positions from a list that has already changed underneath it. That is the classic cause of inconsistency crashes and wrong bindings. The fix is for performFiltering to work on its own copy, built as an ArrayList from mValuesSearch, and apply the header-index lookup, removal and insertion there. It should return either that copy or filteredList through FilterResults.values, and publishResults assigns mValuesSearch from filterResults.values before notifying. That keeps the adapter's backing list assigned only on the main thread.

I keep the existing logic otherwise. Insertion still goes at searchHeaderIndex + 1, so it lands at 0 when there is no header. The filtering flag behaviour stays, and copying is cheap for lists this size. The cast from values needs an unchecked suppression. A test should check that mValuesSearch is unchanged after performFiltering and before publishResults, and that the empty query restores airport rows after the header.